The macro onboarding initial screen tracks its entrance through a dedicated analytics method. On view creation it only fetches system messages. The screen should record the entrance as a generic named event, and it should follow the overall onboarding state rather than only pulling system messages once.

Right now, when the compose view is set up in MacroOnboardingInitialFragment, `analyticsWorker.trackEvent` is given a Completable that calls `genericEntrance()`. In the view lifecycle scope, the fragment launches `fetchSystemMessages()`. I want the entrance to go through the generic `send` path with the event name "generic_entrance". That way the analytics worker no longer needs a one-off method for each event. The event name has to match what `genericEntrance()` reported before, or dashboards will break, so I need to check that. The `trackEvent(Completable.fromAction …)` wrapping stays as it is.

For the coroutine, I'm replacing the one-shot fetch with `observeOnboardingState()`. It probably collects a state flow for as long as `viewLifecycleOwner` is alive, and system messages become one part of that state. The launch still sits on `viewLifecycleOwner.lifecycleScope`, so collection ends when the view is destroyed, not when the fragment is. The new function and any ViewModel state it reads live elsewhere and still need a look. A test should pin two things: the entrance sends exactly "generic_entrance", and state updates that arrive after the first load reach the UI.